The tap counter that paces interstitial ads is reset only when a Unity or custom ad is shown. After a Vungle or AppLovin ad, the next tap can show another ad straight away. Every ad provider should reset the counter so that pacing behaves the same whichever provider serves.

In the scratch screen, the ad flow raises Appconfig.startIndex on each tap. Once it passes Appconfig.interstitialCall, the code tries providers in order: Unity, Vungle, AppLovin, then custom. The Unity branch probably zeroes the counter before showing its ad, as the sibling listeners do. The Vungle branch (guarded by Vungle.canPlayAd) and the AppLovin branch (guarded by InterstitialAds.appLovinAd != null) do not. So when those providers serve, the counter stays above the threshold and the next tap tries another ad. I set startIndex to 0 at the top of each of those two branches, before playAd or setAdDisplayListener/showAndRender. Resetting in a callback such as onAdEnd or adHidden would depend on the callback firing. Resetting at selection time matches the Unity branch.

The same gap exists in the other ad screens and click listeners, so each needs the same change. Some comments that say only the Unity and custom branches reset the counter need updating too. A test should check that after a Vungle or AppLovin ad, the next interstitialCall taps open the screen directly with no ad.